The factory picks a NotificationHelper by comparing the SDK level against a bare 16, and its comment talks in raw numbers. A reader has to know that 16 is Jelly Bean. The API cutoff should be named so the choice is readable and the behaviour stays exactly the same.

Right now getInstance returns a NotificationHelper1 when Build.VERSION.SDK_INT is strictly greater than 16, and a NotificationHelper2 for 16 and below. The literal works, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN is 16, so I can compare against that constant and keep the same strict greater-than. Using JELLY_BEAN_MR1 with >= would also mean API 17 and up, but it would change the shape of the condition. Keeping > JELLY_BEAN means the boundary reads exactly as before.

The edge case is API 16 itself, which still has to get NotificationHelper2, and API 17, which gets NotificationHelper1. The comment should describe the split with the same named level so it doesn't drift from the code. Nothing else needs to change, because callers still use getInstance(ctx, sngURL). A test can run at SDK 16 and SDK 17 and check which helper class comes back.